Two problems in the launch activity. First, when the news feed is reloaded, the rotating feed display can keep a stale position from before, which may point past the rebuilt list. Second, pressing back when no menu fragments are open can corrupt the navigation state. Reloading the feed should always start from the first item. Back navigation should do nothing when there is nothing to go back to.

In setupFeedData the items list is cleared and rebuilt from feedMap, but currentFeedItem keeps whatever index it had before. If the new feed has fewer entries, or none, that index probably points outside the list or at the wrong entry when the feed display next reads it. The simple fix is to reset currentFeedItem to 0 right where items is cleared, so the index and the list are always reset together. This is better than clamping at each place the index is read.

In navBack the code always calls DynamicMenuData.getInstance(null).goUpOneLevel() and updateBreadcrumb(), and then checks the back stack, even when fragmentTags is empty. That probably moves the menu data above its root and leaves the breadcrumb out of step with what is on screen. An early return when fragmentTags is empty avoids this. I still need to check that every other path keeps fragmentTags in step with the back stack.

Tests should cover two cases. Reloading with a shorter feed must start at item 0. Calling back at the root must leave the menu level and the breadcrumb unchanged.